The sleep permission callbacks and several other call sites fetch the application context through the `CTX` holder. They reach it inconsistently: `CTX.Companion.getContext()`, `CTX.AppContextHolder.getContext()`, `CTX.getContext()` and `CTX.context()`. We want one application-context accessor used everywhere, so that permission reporting and resource lookups all behave the same way and the `CTX` dependency can go.

In this Java `SleepPermissionCallback`, both `onDenied` and `onGranted` pass `CTX.Companion.getContext()` to `PermissionReportHelper.uploadPermission` with `true`. The reporting only needs an application-level context. Sibling classes reach the same thing through different `CTX` entry points, so I'll switch every one of them to `CustomApp.getContextWrapper()` and drop the `CTX` import. The Kotlin `SleepPermissionCallback`, `SleepRecordPermissionCallback`, `RemindTimeSetActivity`, the chart binder and the author-name fallback all change together.

I'm keeping the call sites themselves as they are. Denial still reports `true`, `AppSettings.setStepPermissionNeverDenied(never)` is still stored first, and the guide still opens on top of `ActivityStackManager.getCurrentActivity()`. `onGranted` still ignores the `all` flag.

Before relying on `CustomApp.getContextWrapper()`, I still need to confirm it returns a non-null context early in startup, because callbacks and the chart binder can run at any point. I also need to check that it resolves resources the way the old accessor did.

A test should pin down two things. `uploadPermission` should get a non-null context on both grant and denial. The y-axis int array should still resolve from `R.array.report_sleep_time_y_value`.